The deep link tests only check that the controller resolves a link to a screen and language. Nothing checks what a user sees when a lesson link starts the app cold: that the reader opens on that lesson with its content loaded, and that a link naming a language other than the active one switches the user to it first. We want tests for both cases, run against the app's backend with a signed-in user. That way a regression in how the launching intent is handled shows up as a failing test rather than a wrong or empty screen.

The current test class builds the application through Robolectric and exercises the deep link controller directly, along with the profile and preference stores and the session delegate. `aLinkReachesItsScreenInTheLanguageItNames` checks resolution and language, but nothing here launches `MainActivity` with a VIEW intent. So the path where a link's URI arrives as the launching intent's data is untested: the activity reads it, the nav graph routes it, and the reader loads its lesson. A bug there would leave the controller tests green while the user lands on the wrong screen or on an empty reader.

I will start a `BackendServer` on the app's `api_base_url` for each test and stop it in an `@After`, so the reader fetches real lesson data. A helper seeds `ProfileStoreImpl` the way sign-in does, with a `Login` using the server store's user key as both token and key, and a `Profile` with language "es". It then builds `MainActivity` with an ACTION_VIEW intent carrying the link and finds the `NavHostFragment`. It waits until the primary navigation fragment is a `ReaderFragment` whose view model's pages are non-empty. Driving the real activity is the point. Calling navigate on the NavController by hand would skip the intent handling I want to cover.

The wait needs care. Network calls run off the main thread against a live local server, so a test dispatcher can't fast-forward them. The loop idles the main looper, sleeps 10 ms, and retries up to 4000 times before failing with "Timed out". That cap keeps a broken route from hanging the suite. Checking for non-empty pages, not just the fragment's presence, matters. The reader can show before its lesson loads, and the title is only meaningful once content is in. The `as?` cast covers the moment when some other destination is primary, such as a start screen before the link is handled. I still need to confirm that `viewModel` and `binding` on `ReaderFragment` can be reached from the test.

Two tests pin the behaviour down. A Spanish link to reader/101 should open a lesson titled "El café". A French link to reader/201, with Spanish active, should open "Le marché". Afterwards the stored profile's language should be "fr", which shows the switch is saved and not just applied to one screen. The titles probably come from the server's data file, and I'll check that they match it.